ActivityMain carries code-style warnings that make it noisier than it needs to be. There is a redundant cast of getWindowManager() to WindowManager, and the scaling helper stores its resized bitmap in a variable only to return it. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

getWindowManager() already returns a WindowManager, so the cast in the touch handler that reads the display width and height does nothing. At the end of the bitmap-scaling helper, the result of Bitmap.createScaledBitmap is assigned to resized and then returned on the next line. Neither pattern affects behaviour. Both are plain inspection warnings, and the same kind of redundant-cast and needless-local cleanup is going on in the neighbouring activities and adapter.

I drop the cast and return the createScaledBitmap call directly. I leave the rest of the display handling as it is. Calling getWidth and getHeight on the Display is a separate concern and would change more than this cleanup needs. Because only the cast and the local go, the touch logic and the scaling behave exactly as before. A test, if any, only needs to confirm that the scaled bitmap keeps the sizex and sizey it gets today.